The stage test does not really check what the turner does. It only checks that a third use changes nothing, so a turner that never changed a rail would still pass. It also claims, in a comment, that a rail appears on an empty cell later, which nothing checks. Each turn should be checked against the rail it must produce, for straight and corner rails alike. Key presses should also stop relying on guessed sleeps.

At present the turner part of the test ignores what the first selectAt(3, 1) returns. It stores the result of the second one as turned and then asserts that the third use leaves that value. If the turner did nothing at all, turned would equal the original rail and the test would still pass. The single VERTICAL constant doesn't help either, because the rail at (3, 1), the one the test records as third, may be a corner. So I want a table of what the turner makes of each rail code from HORIZONAL on: 11 and 12 swap, and the corners 13 to 16 go round (13→14, 14→16, 15→13, 16→15). Each turn is asserted against that table, and the expected value for the next turn is re-read with cell(3, 1). A code outside the range makes the index fail loudly, which is what I want. VERTICAL then has no use, so it goes. I also cut the empty-cell comment down to "refused", because the loop never checks the "rail goes there next time" part.

Exact assertions need the cell read to happen after the key has been handled. key() currently sleeps 30 ms and selectAt adds another 100 ms, and both are guesses. I'll have key() queue a callback with callSerially and wait on a latch, failing after 5 seconds with a message that the event thread is stuck, and drop the extra sleep. Whether callSerially really runs only after the key handling has finished is something I still need to confirm on the host. While in Phone, I'll move the repeated reflective read of a menu's type into a small helper.